In Scene25, the field holding the ball's physics body is called just `body`. That name says nothing about which object it refers to. The scene also manages obstacle bodies, so the name is easy to misread. The field should be renamed to something that clearly identifies it as the ball's body. Code that depends on it, including the level test for levels 25 to 32, must keep compiling and behaving exactly as before. This makes the scene and its tests easier to read and maintain.

Scene25 declares a package-private field `Body body`. It is assigned from the first body returned by `loader2.getBodies()`, next to the setup of `palla`, the ball sprite. The scene also keeps `ostacoliBody` for the obstacles, so a bare `body` leaves the reader guessing which one it means. Renaming it to `pallaBody` matches the existing `palla` sprite name and the `ostacoliBody` naming style, and makes clear it is the ball. A bare rename keeps the field's package-private visibility. It adds no getter, because the level test already reaches scene fields directly, such as `s.rotazione`, `s.finito` and `s.ostacoliBody`, so a direct field rename fits the existing pattern.

The field is not private, so every reference has to move with it. The test for levels 25 to 32 drives the ball using `s.body` in many `vai` and `colpisci` calls. These cover the initial drop onto obstacle 1, the route over the top to obstacle 0, the descent toward obstacles 3 and 2, and the loop that alternates between them until `s.finito` is set. Each of those becomes `s.pallaBody`. The coordinates, step arguments and loop bounds stay untouched, so the test's path is identical. I still need to search the project for any other readers of `Scene25.body`, in other tests or helpers, and for any local variable that shadows it inside Scene25 and might be confused with it.

This is a pure rename with no change in behaviour. The existing test is the check: it should still compile, bring the ball through the same sequence of obstacle rotations, and reach `finito` as before. No new test is needed beyond confirming that one still passes.